The dial drawing in SemanticsLambda, which has the tick marks and the two triangle pointer halves, still reaches theme colors through unclear accessors: a one-letter `k` field and a `pick` helper. The UI code now uses descriptive theme names. This spot should use them too, so the drawing reads clearly and matches its callers. The rendered output must stay exactly the same.

Right now each of the three tick marks is colored with `ThemeColors.currentTheme().k` at 0.6 alpha. The filled half of the pointer triangle uses `k` at full strength. The other half gets a light-or-dark choice through `ThemeColors.pick`, which is given translucent white and 0xFF8A96A3. Neither `k` nor `pick` says what it means. The UI code around this dial has moved to `accent` and `pickByTheme` for these same roles, and to `textSecondary` and `stroke` elsewhere. I'm renaming just these call sites so they agree. I'm not adding local aliases, because that would only keep the unclear names around.

The geometry stays as it is. That covers the 7 dp inset, the `i * PI / 2 - PI / 2` angles, and the path points. The alpha values and literal colors stay too. I still need to check that `accent` is the same color `k` was, and that `pickByTheme` picks light and dark in the same order as `pick`. If either differs, the dial will quietly change color. A screenshot test of the dial in both themes would lock in the tick and pointer colors.